Many model classes, such as Treatment, Allergy, Vaccine, Message, Bill, Contract and PelviFen, each carry their own copy of the same Parcelable plumbing. That plumbing serializes to JSON with LoganSquare, writes the string into the Parcel, and builds an anonymous Creator that parses it back. The duplication should be removed so every model shares one implementation with the same behaviour. That makes it easier to maintain and keeps the classes consistent.

Right now Treatment.writeToParcel calls LoganSquare.serialize(this), writes the result with writeString, and turns any IOException into an IllegalStateException. Its CREATOR is an anonymous Creator whose createFromParcel reads the string back and calls LoganSquare.parse with Treatment.class, using the same exception wrapping. newArray just allocates a Treatment array. The same block appears almost verbatim in Allergy, Vaccine, Message, Bill, Contract, PelviFen and probably more models. The only difference between copies is the class name.

I'll move this into a shared JsonParcel helper in com.selvivan.henner.core.models. It gets a static write(dest, obj) and a generic creator(Class<T>), and each model delegates to them. Composition fits better than a common base class. PelviFen already implements Toggleable, and a base class would cost these models their single superclass slot. The generic creator has to build a typed array for newArray, which probably means using java.lang.reflect.Array. The wire format must stay one JSON string, and failures should still surface as IllegalStateException. Each model needs the new import. A test should round-trip a populated Treatment through a Parcel and check that fields survive and newArray returns the right length and type.